The helper class LayoutMath mixes unrelated duties: card-value and rank totals for hands, and generic list access such as reading an element counted from the end. The name hides what callers actually use. The tasks and activities should depend on helpers whose names match their purpose, so the game code is easier to read and maintain.

Callers reach LayoutMath for two separate reasons. Some total a hand through addCardValue or addRank. Others, like the discard-pile refresh in ThreePlayerTask, only want the last element of a list through fromEnd(discards, 1). In ThreePlayerTask the call runs only when discards.size() > 0, so the empty case is guarded before it. I am splitting the class by concern, with hand totals going to a HandTotals helper and list access going to a Lists utility. I prefer this to renaming LayoutMath in place because one name cannot honestly cover both jobs.

In this file only fromEnd is used, so the import becomes util.Lists and the discard-top call switches to Lists.fromEnd with the same arguments and the same String cast. The other tasks and both playing activities need the same split, and any remaining LayoutMath references elsewhere still need a look. A test should check that fromEnd(list, 1) still returns the final element, and that the hand totals match their old values.